The wallpaper list state has one caller that needs to build a new state from an existing one. It replaces the list, the loading, refreshing and load-more flags, the error, the page and the more-pages flag, and keeps whatever the caller marks as unchanged through a bit mask. That caller cannot do this today, and it also needs direct field access to the loading, refreshing, load-more and more-pages flags. Both should work without changing how the state behaves for existing Kotlin users.

Today `WallpaperUiState` is a plain data class. Only `wallpapers` and `message` are marked `@JvmField`, and the companion has a single static helper, `from`, which clears `category`. `isLoading`, `isRefreshing`, `isLoadingMore` and `hasMore` are reachable only through getters. Nothing static lets a caller change fields selectively by mask, so the one caller that works in that style has no way in.

I will mark the four boolean flags `@JvmField`, the same as the list and the message already are. I will also add a static `copy` to the companion. Its parameter order is wallpapers, isLoading, isLoadingMore, isRefreshing, error, page, hasMore, then four trailing values that the caller always keeps and that I ignore. Bit 1 keeps `wallpapers`, bit 2 `isLoading`, bit 4 `isLoadingMore`, bit 8 `isRefreshing`, 16 `errorMessage`, 32 `currentPage` and 64 `hasMore`. A set bit keeps the existing value and a clear bit takes the argument. I delegate to the data class `copy` rather than calling the constructor, so `query`, `message`, `category` and `categories` carry over untouched.

The edge cases need care. The parameter order swaps isLoadingMore and isRefreshing compared with the declaration, so I have to map them by name. `wallpapers` is nullable in the signature, and I assert non-null only when its bit is clear. Other files probably need updating to call this. A test should check that each mask bit keeps exactly its own field, that a zero mask takes every argument, and that the untouched fields are carried over.